This subscription repository no longer builds against the region-with-subscriptions response model, which now exposes its values through accessors (data, subscriptions, subscription type, plan id, region id, start) instead of public fields. The file also imports Objects and Optional from an unclear j$.util package rather than the standard java.util one. The repository should compile against the current model and use the standard imports. Server-side entitlements must reach the user exactly as before: access passes named by plan id or "Free Pass", and other items shown as "Web" or "Other", or paying users lose access.

When the region call succeeds and the body is present, the repository walks regionWithSubs.data.subscriptions and reads item fields directly. An item whose subscriptionType is "access" becomes a full-access pass through PlaySubscription.makeOtherFullAccessSubscription. Its name is the planId, or "Free Pass" when that is empty. Its sku is "_local" plus the planId, with a start of 0, an expiry from getExpireTimeInMs(consumeBeforeMs), willRenew false and the item's regionId. Any other item becomes a plain active PlaySubscription titled "Web" for "chargebee" and "Other" otherwise, with platform, sku and purchaseTime taken from the item.

The problem is that the response model now hides these values behind accessors, so the direct field reads fail. It is probably a Kotlin class with properties, and from Java those surface as getData(), getSubscriptions(), getSubscriptionType(), getPlanId(), getRegionId() and getStart(). getExpireTimeInMs is already a method, so it stays as it is. I could annotate the model's properties so they appear as fields again, but that changes a shared model to suit one caller, and the accessor form is the normal interop path. So I switch the reads here to the getters. I also replace the j$.util imports with java.util.Objects and java.util.Optional, which the code already uses as if they were the standard types.

The logic must not drift. The null checks on the data and its subscription list stay in front of the loop, now written as getData() != null and getData().getSubscriptions() != null. The "Free Pass" fallback still depends on TextUtils.isEmpty of the plan id, and the "chargebee" comparison still uses equals on a string literal, so a null type safely falls through to "Other". The PlaySubscription side still writes public fields such as willRenew, regionId, sku and platform. That fits the other caller, which now reads sku, isExpired and activeUntilMillisec directly. Any other Java reader of RegionWithSubsResponse probably needs the same accessor switch and still needs a look.

A test should feed a response holding an "access" item with an empty planId and check for a "Free Pass" with sku "_local", willRenew false and the regionId copied. It should also check that a "chargebee" item becomes "Web" with platform "chargebee", that an unknown type becomes "Other" with purchaseTime taken from start, and that a response with null data yields no entries from this block.